The erase screen's click handling and window setup are written with bare integers for visibility and window flags. It compares and sets eraser panel and icon visibility with 0 and 8, and it goes full screen with 1024. Comments are the only thing that explain what those numbers mean. The code is hard to read and easy to get wrong when someone edits it. I want these values written as the named Android platform constants, with the behaviour left exactly as it is. The same cleanup is going into the other editor screens.

In Erase_Activity, onClick uses the literals 0 and 8 for every visibility check and set. The eraser button opens linear_erase only when the panel's visibility is 8. It then hides btn_eraser and shows btn_eraser_select. The select button closes the panel only when it is 0 and restores the icons. Flip, next, redo, reset and undo each start the same way: if the panel is 0, they hide it and swap the icons back. ic_back hides the panel without swapping icons. In onCreate, getWindow().setFlags(1024, 1024) makes the window full screen. A comment in the btn_eraser case says 8 is GONE and 0 is VISIBLE, and another says 1024 is the full-screen flag.

Nothing is broken at runtime. The problem is that the code is hard to maintain. A reader has to trust the comments to know what the numbers mean, and a careless edit could type 4 or 1 and still compile without complaint. The named constants View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_FULLSCREEN have the same values, so swapping them in leaves the bytecode logic unchanged and makes each condition read for itself. Once the names carry the meaning, I drop the part of the switch comment that explains the numbers. The rest of that comment stays, because it still describes why the two icons swap. I drop the 1024 comment completely.

I could add a small helper such as closeEraserPanel(), since the hide-and-swap block repeats in six cases. That would be a behaviour-neutral refactor too, but it is a separate change, and it would make this one harder to review as a pure constant replacement. ic_back also differs from the others because it does not swap the icons. Folding the cases together risks smoothing that difference over by accident. For now I keep the structure exactly as it is and only rename the values. I also keep setFlags with both arguments, rather than switching to addFlags as another screen does, so the window call behaves the same.

Edge cases come down to getting each mapping right. Every 0 becomes VISIBLE and every 8 becomes GONE, and none can be mistaken for INVISIBLE (4). The comparisons are equality checks, so a panel that somehow ends up INVISIBLE still matches neither branch, just as before. View is already imported, but WindowManager is not, so I need to add android.view.WindowManager to the imports.

The same substitution is going into Portrait_Image_Edit_Activity, Landscape_Image_Edit_Activity and Frames_Activity, along with their explanatory comments, so the editor screens stay consistent. Frames_Activity also needs the WindowManager import. Landscape_Image_Edit_Activity now uses WindowManager.LayoutParams in its addFlags call, so its imports still need a look to make sure it compiles. Any other activities or utility classes that still use literal visibility or flag values probably deserve a pass later, but I leave them out of this change.

Since behaviour is meant to stay identical, a test should lock in the toggling. Tapping btn_eraser when linear_erase is GONE shows the panel, hides btn_eraser and shows btn_eraser_select. Tapping btn_eraser_select when the panel is VISIBLE reverses all three. Each of flip, next, redo, reset and undo closes an open panel and restores the icons. ic_back hides the panel but leaves the icon state alone. A check that the window has FLAG_FULLSCREEN set after onCreate covers the window-flag change.